In the recharge/exchange record list, a withdrawal row can still show the coin icon that belongs to an exchange item. When a row that showed an exchange record is reused for a withdrawal, the exchange label keeps its drawable even though its text is cleared. Withdrawal rows should show no exchange label or icon, and exchange rows should still show it.

In the adapter's convert logic there are three branches. Coin exchanges and game-coin exchanges set tvDesc and put a drawable (icon_coins or icon_coins_game) on tvDescExchange with AndroidUtils.setCompoundDrawableAt. The withdrawal branch only calls setText(R.id.tvDescExchange, ""), which clears the text. The compound drawable set by an earlier bind stays on the view. Because holders are recycled, a withdrawal row that reuses an exchange row's holder keeps showing a stray coin icon. I could clear the drawable explicitly, but hiding the whole view with holder.setVisible(R.id.tvDescExchange, false) removes both the text and the icon in one call. The comment should say that.

Hiding in one branch means the other two branches must show the view again. Otherwise an exchange row that reuses a withdrawal row's holder would stay hidden. So both exchange branches call setVisible(R.id.tvDescExchange, true) after setting the drawable. setVisible keeps the view's layout space, which probably matches how the layout sat when the text was empty, though that is worth checking against the layout. A test should bind a holder as an exchange item, rebind it as a withdrawal, and check that tvDescExchange is not visible. It should then bind it again as each exchange type and check that the view is visible with the right drawable.